The sentence-row view model in the speaking-practice list does not build. It calls helper classes and methods whose names are unclear (g_2, a_2, d_2, TipDialog.p1) instead of the utility library's real APIs. It also imports command, listener, JSON, speech and result-wrapper classes from packages where those classes do not live. I want it to compile against the library and project packages that actually exist, and to keep its current behaviour: the same icons, hint text, word dialog, logging, evaluation parsing and playback. Several sibling view models have the same problem and need the same cleanup.

Right now SentenceItemViewModel seeds its observable fields from g_2.a(), which it uses as the application context for getDrawable and getString. That covers recordIcon, playingIcon, statusIcon and hintText, and resetIcons and the playback command swap drawables the same way. The word-click handler passes a_2.j() to WordDialog.init as the host activity. Evaluation results and per-word and per-syllable diagnostics are logged through d_2.i. When TTS synthesis fails, the listener reports it through TipDialog.p1. None of these names is one the blankj utilcode or DialogX APIs expose. The imports for Action, BindingCommand, ValueCallback, AudioListener, JsonUtil, SpeechEvaluator2, TtsSynthesizer and ResultWrapper also point at packages (binding, audio, json, voice, evaluation) where those classes don't live. So the file can't compile.

From how each call is used, the mapping is clear. g_2.a() is used as an Application-level context, so it becomes Utils.getApp(). a_2.j() supplies the activity a dialog attaches to, so it becomes ActivityUtils.getTopActivity(). The d_2.i calls are plain string logging, so they become LogUtils.d. The TipDialog call that takes a single message string becomes TipDialog.show. For the project classes, the sibling view models already import command.BindingCommand, command.ValueCallback, listener.AudioListener and util.JsonUtil. TranslateViewModel moves TtsSynthesizer to speech, so SpeechEvaluator2 probably sits next to it there. ResultWrapper moves to xml. I want every file to agree on one location per class rather than keeping parallel aliases.

I could add thin wrapper classes with the short names that forward to the real APIs. That would avoid touching call sites. But it keeps names nobody can read, and it leaves the other view models (WordDetailViewModel, TranslateViewModel, ChatViewModel) in an odd split state. Those are getting the same treatment anyway, including AndroidSchedulers, ItemBinding and listener.OnPlayListener. Calling the library directly is clearer and matches how the rest of the codebase will read. I'll also fix the comment above tts.setListener so it names TipDialog.show, since it currently refers to the old method.

I need to be careful to change only names, not logic. The hasRecorded check in resetIcons and the isPlaying reset next to it stay as they are. So do the isSpeakingWord toggling around the word dialog and the indexOf scan over lowerSentence. Utils.getApp() is called from field initialisers, so it has to be initialised before any SentenceItemViewModel is constructed. The app probably does this at startup, but I should confirm that. ActivityUtils.getTopActivity() can return null if no activity is in the foreground. The word tap only happens from a visible screen, so in practice it should be fine, but it's worth keeping in mind.

Beyond this file, the same renames have to land in every other file that uses these unclear helpers or the old package paths, or the module still won't build. I also need to check that the target packages actually contain the classes at those paths. In particular I want to confirm that SpeechEvaluator2 lives in speech and ResultWrapper in xml. I'll grep the remaining sources for leftover imports of g_2, a_2, d_2, the old binding/voice/evaluation/json/audio packages, and TipDialog.p1.

For tests, the first bar is that the module compiles. Beyond that, a unit or instrumented test should construct a SentenceItemViewModel and check that hintText equals the hint_to_start_recording string resource and that the drawable fields are non-null. It should also check that a word tap opens WordDialog on the current top activity, and that a simulated TTS failure shows the tip without crashing. A test feeding a known evaluator result string through ResultWrapper and JsonUtil into IseResult would confirm that parsing behaves as before.